The change-password screen's view model still gets its auth repository from the old `Injector.component` holder and types it as `authdata.AuthRepository`. The other screens now take the shared `AppComponent` from `app.util.StringUtils.appComponent` and use `auth.api.AuthUserRepository`. This screen should do the same, so that it gets its dependencies from the component the app actually fills in.

Right now `ChangePasswordViewModel` reads `Injector.component`. When that is non-null, it casts `authRepositoryProvider.get()` to `AuthRepository`. The other view models, such as `AccountViewModel` and the DraveNor details one, are being moved to `StringUtils.appComponent`, and `AccountViewModel` also to `AuthUserRepository`. If this one stays on the old holder, it probably reads a component nobody sets, or casts to the wrong type. I could keep `Injector` as a bridge that forwards to the new holder. A direct switch matches the sibling screens better and leaves one place where the component lives.

I keep the null guard. Unlike `AccountViewModel`, which dereferences the component unconditionally, this class documents that `authRepository` stays null when no component exists, so I update that comment to name the new field. The field type, cast and imports all move to `AuthUserRepository`. A test should pin down two things. With `StringUtils.appComponent` unset, the constructor leaves `authRepository` null. With it set, it returns the provider's `AuthUserRepository`.